Leaving a local Pyramid game does not stop the game underneath it. When the player exits, the duel and match coroutines keep running until the game is disposed, so they can go on touching the engine, the turn clock and the UI after the player has left. Exiting should stop the duel and the match right away, the same way a restart or dispose already does, while the UI still handles leaving the screen. The local game also needs to keep building against the reworked shared game base: the turn timer, the two-argument dialog call and setting the current player.

Right now `LocalPyramid` cancels and joins `duelJob` and `matchJob` in two places, `restart` and `dispose`. Each has its own `runBlocking` block. It does not override `onExit`, so leaving a game does nothing to these jobs. I want one override of `onExit` that does the cancel-and-join. `restart` calls it before `reset()` and `dispose` calls it before `super.dispose()`. Then all three paths share a single stop routine, and the comment about waiting for the old jobs to finish before `reset` still holds. I don't make `onExit` also reset or pause the game. Its job is only to stop the coroutines, because the UI leaves the screen itself. The widget that used to call `onExit` is being changed to call `restart`, and that still reaches the same cancellation through `restart`.

The shared base class has changed shape, so this class has to follow it. The clock is now reached through `timer.timer` for start and stop in `pause` and `resume`. `setData` takes a second argument, which is `null` for the pause dialog. Turn changes in `restart` and after a shot go through `setCurrentPlayer` and no longer assign `currentPlayer` directly. The base probably reacts to a player change, so a plain field write would probably skip that. In the branch that cancels the match and disables the buttons, the clock is stopped with `timer.stop()` and no longer reset.

Edge cases: `onExit` can run when no duel was started, and the safe calls cover a null job. It can also run twice, on exit and then on dispose, and joining a job that is already finished should return at once. A test should check several things. After `onExit`, neither job is active and no state changes afterwards. A restart following a duel starts cleanly with the right player. `pause` still shows the paused dialog and stops the clock, and `resume` starts it again.